The ride-control tests cover connecting to a lock, but not what happens when the rented bike's lock never shows up over Bluetooth. Users need a clear failure prompt to retry, and they must still be able to return the bike. This should be pinned down by a test.

Right now the ride screen tests in RideControlTest rent a bike, install a lock stub and drive CarBleActivity through connect, unlock and lock. No test covers a lock that is installed but never advertises. In that case the screen should give up after its connection timeout. It should then show the "连接失败请再次尝试！" dialog, leave the return button usable and keep the lock button disabled. Otherwise a rider whose lock is out of range would be stuck with no way to end the rent.

I'll rent "100001" and install its lock with the flag that probably keeps it silent. I'll open the ride screen through the existing ride helper and wait for the plate text "100001" to appear. Then I'll advance the clock by 11000 ms, which is past the timeout, rather than sleeping. The test should confirm the dialog appears and dismiss it. It should then assert that btn_return_car is enabled and btn_lock is not. Whether the activity's timeout really fits within that advance still needs a look.